Visibility changes in the player popup and several other screens pass bare integers such as 0, 4 and 8 to setVisibility. Comments have to explain that 4 means invisible, and some of those comments are now stale. Each call should read as the state it sets: visible, invisible or gone. Behaviour must stay exactly the same, including which views keep their layout space when hidden.

Right now PlayerStateTask handles the stop state like this: if the player is ready it sends javascript:stop(), then copies binding.player, binding.loading and binding.replayContainer into throwaway View locals and sets each to 4. A comment explains that 4 is INVISIBLE. In the default branch, nothing happens unless isVideoReady is set. When it is, loading gets 4 if isCompleted or isReplayActive and 0 otherwise, and player gets 4. The numbers are correct but hard to read. I'll pass View.INVISIBLE and View.VISIBLE directly and drop the view, view2 and view3 locals. I won't switch to GONE: the hidden views need to keep their space, so INVISIBLE is the exact equivalent of 4. In the stop branch I'll use the existing player local for the player view. It is probably the same object as binding.player, but I still need to confirm that before relying on it.

The same clean-up applies elsewhere: 8 becomes View.GONE in LessonObserver, BadgeAdObserver and FragmentObserver. In BadgeAdObserver the visibilityFlag local is always 0, so it goes away. The Kotlin AnswerRightViewUpdate needs an android.view.View import. A few unclear names, such as z, list3 and it2, also get readable names. A test should fix the resulting visibility for each state: in the stop state all three views are INVISIBLE. In the default state, loading is INVISIBLE when the video is completed or a replay is active and VISIBLE otherwise, and nothing changes before isVideoReady is set.